The icon code in app.core does not say what it handles. Icon values such as the forward arrow, the inventory icon and the per-status account icons are typed as FilamentSpec, a name that suggests filament data rather than a vector graphic. The shared helper that draws a tinted vector icon sits under a name that does not describe it. Readers of the many content lambdas, and of the caseIndex pairing table in ComposeContentLambda, are misled about what case 4 expects. Icons should be typed as Compose's ImageVector throughout and drawn through a clearly named helper, with on-screen behaviour unchanged.

ComposeContentLambda serves many bodies from one class. caseIndex picks the body, and each case casts content and palette to its own types. Every icon it draws goes through VectorIconKt.TintedVectorIcon with an icon object, a description, an optional size modifier, a tint, the composer and two flag integers. The account cloud status case passes accountCloudStatusPresentation.icon at size 24 with its own tint. Case 4 casts content to FilamentSpec and draws it at size 18 before a button label taken from palette as a String. The settings row case fetches PrintDeckUtils.getArrowForwardIcon() into a FilamentSpec local and tints it themeColors7.k, or ColorValue.b(0.35f, k) when the AiDiagnosisManager is null. The empty-relation body draws ProfileInstallerUtils.getFilledInventory2() with no modifier.

The trouble is naming, not behaviour. These values are vector icons, and the pairing comment at the top of the class lists case 4 as FilamentSpec/String. That tells anyone who builds a ComposeContentLambda for case 4 to pass filament data, which is wrong. The helper's owner, VectorIconKt, also does not say what it does. Other classes share the same pattern: ComposeLambda4, PrinterCardContent, InstallButtonContent with its icon field and constructor parameter, and ComposeLambdaWrapper2, which calls an icon method on the same owner.

I will type these values as androidx.compose.ui.graphics.vector.ImageVector and move the calls to a class named TintedVectorIcon, keeping the TintedVectorIcon method name. A local typealias or a thin wrapper class would keep the misleading name in play and add a second name for one concept, so I am not doing that. Using the framework type directly means anyone who knows Compose reads the code correctly. In this file that means importing ImageVector, updating the javadoc pairing to ImageVector/String for case 4, changing the case 4 cast, retyping the arrowForwardIcon and inventoryIcon locals, and pointing the four draw calls at TintedVectorIcon.

Every argument apart from the icon's type stays as it is. The sizes stay at 24, 18 and 20. The flag pairs stay at 432/0, 432/8 and 48/4. The tints stay the same, including the 0.35f dimming for a null AiDiagnosisManager and the 0L default in case 4. The comment beside case 0 about the literal 1.0 weight is unrelated and stays put. Case 4 is the risky spot. Its cast happens at runtime, so any caller that still builds case 4 with an old-typed content object would compile but fail when the case runs. I need to find every place that creates a ComposeContentLambda with index 4 and confirm it passes an ImageVector.

Several things elsewhere have to agree. PrintDeckUtils.getArrowForwardIcon, ProfileInstallerUtils.getFilledInventory2, SessionRenewer.createFilamentSpec, PrintDeckHelpers.getFilledPlayArrowIcon, AgentChecks.getPauseIcon and SizeModifiers.trailingIcon probably need ImageVector return types. AccountCloudStatusPresentation.icon needs checking too. The helper class itself must exist under its new name with the same parameter order. SessionRenewer.createFilamentSpec keeps a misleading name even after it returns an ImageVector; that is worth a look, but I will leave its name for now.

Compilation catches most of this, because the typed locals and helper signatures no longer match the old type. A test should render ComposeContentLambda case 4 with an ImageVector and a String label and check that it composes without a ClassCastException. It should also render the settings-row case with a null and a non-null AiDiagnosisManager and confirm the arrow still draws with the dimmed and the plain tint.